The practice screen code passes bare numbers to the platform and player APIs, such as orientation values 0 and 1 and a large negative time sentinel. Comments have to explain what each number means. The calls should use the named framework values so readers can see intent and the comments are no longer needed.

Today PracticeClickListener's cases 5 and 6 call requireActivity().setRequestedOrientation with 0 and 1, and each call carries a comment saying which is landscape and which is portrait. PracticePresenter has the same pattern. It sets orientation 1 when showing the completion screen, and it passes or compares the raw sentinel -9223372036854775807L in its seekTo calls and in the duration check. Nothing is broken, but the meaning lives only in comments, and a wrong digit would look just as plausible as a right one.

I'll switch to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, plus media3's C.TIME_UNSET in the presenter. These are the platform's own names for the same values, so behavior doesn't change and the explanatory comments can go. Adding local constants would only copy what the framework already provides. Each file needs the matching imports. Other bare numbers, such as the -1 no-next-item check and the case labels, are left as they are. A test only needs to confirm that the same orientation and seek values still reach the activity and player.